The booking screens read their UI state inconsistently. The view model sets the bottom-loader flag as a plain property, but the progress-dialog and connectivity flags go through function calls. The tab composable calls functions even for the loader flags. Because of this mix, it is hard to tell which object a screen is observing, and each new state flag gets exposed in yet another way. I want every one of these flags read and written through the same property-style access in both the view model and the UI, with no change to what users see.

Today the booking view model handles its flags two ways. In getMyBookings, getMyHistory and submitFeedback it writes isShowMyBookingBottomLoader and showFeedbackBottomSheet directly as properties. It reaches the progress dialog and the connectivity flag only through isShowProgressDialog() and isInternetAvailable(). On the UI side, TabContent calls isShowProgressDialog(), isShowMyBookingBottomLoader() and isShowMyHistoryBottomLoader() as functions, even though the view model itself uses the bottom loader as a property. So one piece of state is reached by two different routes, and a reader has to check that the function and the property really return the same holder.

The cause is the accessor style, not any logic. The progress and connectivity accessors are probably declared in shared view-model code as functions that return a mutable state holder, and the loader flags seem to have grown a function form alongside the property. I'm turning all of them into plain properties, so there is one name per flag and one way to touch it. I could keep the functions and make the loaders match them. But that would keep the extra call syntax everywhere and hide the fact that callers get a mutable holder they write into. Property access reflects how the code already uses these values.

Inside the view model, every isShowProgressDialog() write becomes a property write, and so does the isInternetAvailable() write in the bookings error branch. The sequence of values stays exactly as it is now. On page 1 the dialog shows and the bottom loader hides, later pages do the reverse, Loading sets both, and Success and Error clear both. In submitFeedback the dialog is set before collecting and cleared on Success or Error. I'm not touching the paging counters, the list appends or the error handling. This is only a change in access form.

There is also the call to NavigationMediator.navigateToScreenSelectionActivity in the CTA fallback branch. It currently passes action and isFinish by name. In the same cleanup I'm switching it to positional arguments: context, then selectedCTA.value.action, then false. This is probably needed because the mediator's declaration doesn't accept those names, for example if it is declared in a form where named arguments aren't allowed, or if its parameter names are being revised. I need to confirm that the declared order is context, action, then the finish flag. Positional arguments compile silently with the wrong meaning if two parameters ever share a type.

Everything else that reads these flags has to move at the same time, or the build breaks. TabContent switches both tabs' progress-dialog checks and both bottom-loader checks to property reads. Wherever isShowProgressDialog and isInternetAvailable are declared needs the accessor reshaped, and any other view model or screen that calls the old function forms needs updating too. I'll search the project for the parenthesised names rather than trust that these two files are the only users. The shared progress flag is still read by both tab pages, so whichever page is composed while it is set shows the dialog, same as before.

A test should pin down that behavior is unchanged. Take a fake repository emitting Loading then Success for page 1. The progress flag should go true, then false, and the bookings bottom loader should end false. For page 2, the loader should be the one shown before Loading arrives. An Error on the bookings path should leave the internet flag false. A successful feedback submission should clear both the progress flag and showFeedbackBottomSheet. A check that the CTA fallback forwards the action with isFinish false would guard the argument order.